The comic list adapters are hard to read and maintain because they reach into their shared base adapter through cryptic, meaningless names for the context, the layout inflater and the image loader call. In CategoryComicListAdapter, it should be obvious what is a context, what inflates rows, and what loads cover images. Behaviour must stay exactly as it is today.

Right now CategoryComicListAdapter inflates its rows through a base-class field called c_3. It passes a_4 into PageImageLoader.a to load each cover and also uses a_4 to start ComicDetailActivity on click. From the usage, c_3 is clearly the layout inflater, a_4 the context, and PageImageLoader.a the loader taking context, URL, placeholder, target view, size, a flag and a suffix. The base ArrayListAdapter is getting readable names, so every subclass has to follow in the same pass. That covers this adapter, RankListAdapter, and the favourite and update adapters (ahb and ahl, which also move off aei and b_3), plus probably others I still need to check.

I'm renaming rather than adding getters or local aliases in each subclass. Aliases would keep the cryptic fields alive and leave two names for the same thing. Both loader overloads must become load, the sized one here and the four-argument one RankListAdapter uses, or one of the calls breaks. The compiler catches any field I miss. A test only needs to confirm that rows still inflate, covers still load with the "!cover-200-x" suffix, and tapping a comic still opens its detail screen.